In the VoIP dialog, the conference-call and inactive-call branches both take the result of `addParticipantPlaceholders` and cast it to `ArrayList<CallParty>` again, even though it probably already has that type. This is redundant and raises an unchecked or redundant-cast warning. The code should build the participant list without the extra cast, and participant display should not change.

In both the conference branch (`binding.abstractCall`) and the other branch (`binding.callItem`), I fetch `getParticipants()` and cast it to `ArrayList<CallParty>`, as the existing comment says. I then pass it to `addParticipantPlaceholders` and cast that return value to `ArrayList<CallParty>` a second time. The outer cast is the noise I want gone. I still need to confirm that `addParticipantPlaceholders` is declared to return `ArrayList<CallParty>`. If it does, the outer cast does nothing and dropping it leaves behaviour the same. If it returns a wider type such as `List`, the assignment will not compile, and I would need to change its signature rather than keep the cast.

I am leaving the inner cast on `getParticipants()` alone. The comment ties it to a real runtime requirement, and changing it would mean touching the call model. No other code needs to change. There is no new behaviour to test, so a successful compile is the real check. A test that opens the dialog for a conference call and for a single call, and gets a populated `ParticipantsAdapter`, would confirm nothing regressed.